The details activity's collectors reach into it through a mix of getter calls and static-style helpers like TvApiDetailsActivity.getViewModel(activity) and getSelectedAsset(activity). This is inconsistent and hard to read. Collectors should use the activity's Kotlin properties and members directly, with unchanged behaviour.

AssetStopMarkerCollector gets the current short asset from activity.getDetailsViewModel().getCurrentShortAsset(). It forwards the marker pair through TvApiDetailsActivity.getViewModel(activity).getUserStopMarkers. It compares the pair's id against TvApiDetailsActivity.getSelectedAsset(activity). The sibling collectors are moving to plain member access such as activity.viewModel, activity.detailsAdapter, activity.loadingDialog and activity.mediaUrlJob. I want this collector to match them. I'll read the current asset as activity.viewModel.currentShortAsset, forward the pair with activity.viewModel.getUserStopMarkers(value), and read activity.selectedAsset?.id. Any leftover static accessor would clash with the rest of the cleanup.

The logic has to stay exactly as it is. The pair is forwarded even when it is null or finished. The flag is true only for an unfinished marker whose id matches the selected asset or the current asset. A null pair, a missing marker or a finished marker still clears it. currentAsset is still read before the forwarding call.

I probably need to check that the activity exposes viewModel, currentShortAsset and selectedAsset with the types this code expects. A test should pin the flag for each of those cases and confirm the forwarding still happens.